After a device is picked in the drawer, opening the device info page can show the device picked before it. This happens when a devices poll ran between the two picks. The info page should always show the device picked last, so users see the right device's details.

Today `setSelectedDevice` only updates `selectedDevice`. The newest-info LiveData still holds the last poll's copy of whatever device was selected before. A page opened after a new pick can therefore read that stale copy. I'm making a non-null pick also seed the newest-info value with the picked device, so the info stream follows the pick. A null pick leaves it untouched. An activity test in `MainMapActivityTest` pins the scenario: pick, poll once with the periodic updater cancelled, pick another, open the info page, and expect "Van 11".

That seeding breaks an assumption in this map-data test. It waits only for `observeSelectedDeviceNewInfo()` to be non-null, which now succeeds at once with the pick itself, `van`, before `updateDevicesRequest` brings the moved copy. So the test instead waits until the value is not the same object as `van`, meaning the poll's copy has arrived. Only then does it read the value and assert its lat and tail.